On the claim search detail screen, an application's attached files are not laid out properly. Each file should sit on its own row in the attachments area, and its 下载 (download) button should show whole, not squeezed to nothing. As things stand, users cannot reliably see or download the attachments of a claim record.

ReplaySearchDetailActivity fills the annex_ll container with one row per attachment from the record behind /preApplyAuthorization. When there are several attachments, the rows seem to lay out badly and the btn_download button can end up with zero width. The likely cause is the row layout or the way rows are inflated into annex_ll, where a long name takes up all the space or rows share one line. I still need to check the row layout and the code that adds the rows. The fix belongs there, letting the name shrink or wrap so the button keeps its size, and not in the data.

To test it, I extend the claim flow test. I seed AP1001 with two attachments, a jpg and a pdf, both with Chinese names. I wait until annex_ll has exactly two children, then assert that each child's btn_download has a width above zero. The existing checks on manager_order_iv and the dialog should keep passing afterwards.